When a picked video's content query returns no row, uploading it crashes the app instead of failing gracefully. This affects both the checked upload path and the upload-to-view path in the media picker bridge. The wanted behaviour is that a missing video shows the existing "video not found" toast and stops, just like an empty path does, without crashing.

Both uploadVideoChecked and uploadVideoToView call extractVideoInfo and then immediately call containsKey on the returned map. The existing comment already admits that extractVideoInfo returns null when the content query finds no row, so in that case the dereference throws a NullPointerException. The fallback that follows is reasonable: if the path is empty, StringUtils3.isEmpty triggers the video_no_tip toast and the method returns early.

The smallest fix is to treat a null map the same as a map with no "path" key, so the path falls back to the empty string and the existing toast-and-return branch handles it. I prefer this to changing extractVideoInfo to return an empty map, because other callers might rely on the null return; that needs a look. I also update the comment in uploadVideoChecked, since it currently says the null isn't checked. A test should feed a Uri whose query returns no row through both methods and confirm that the toast appears with no exception and no upload.